The parameter names of the JS bridge handlers don't agree with each other. The JsHandler interface declares one ordering and set of names. The plugins use others, such as methodCall/callBack/callID/args or param..param3. This makes it unclear what each argument carries. I want consistent, meaningful names across the interface and every plugin.

Right now the JsHandler interface declares jsMethod as taking jsonStrParams, jsHandlerStr, jsCallback and jsErrorBack. It declares sendHandler with a different mix again: jsonStrResult, jsHandlerStr, jsonStrParams and jsMethodStr. UpdatePlugin calls its parameters methodCall, callBack, callID and args. Other plugins use param, param1, param2 and param3. In every plugin the fourth argument is the payload: it gets returned from jsMethod, logged in some plugins, and in UpdatePlugin passed to updateData. So the interface names don't match how the arguments are actually used. I'll standardize on jsHandlerStr, jsCallback, jsErrorBack and jsonParams. I'll also document on the interface that sendHandler's jsonParams is what jsMethod returned.

This is only a rename. Java matches overrides by signature, not by parameter names, so behaviour stays the same. UpdatePlugin still checks for null or empty, runs initMySQL and updateData, and returns result or error. I'll rename every plugin in the same pass, including the ones not listed here, and check whether BaseJsHandler and the callers use the same order. A test should check that UpdatePlugin.sendHandler still returns error for an empty payload.